Several activities compare and set result codes using the bare literal -1 instead of the named RESULT_OK, and carry comments explaining what -1 means. Readers must remember that -1 equals RESULT_OK. The code should use the named constant so the intent reads plainly.

In this activity's onActivityResult, both handlers for request 222 check resultCode == -1. One handles data != null and reads "select_result". The other is reached when data is null and falls back to CameraUtil.photoFile. A comment above the first check exists only to say that -1 is RESULT_OK. Since the activity extends BaseActivity, RESULT_OK from Activity is in scope. Replacing the literal with it makes that comment unnecessary, so I drop the comment. Behaviour stays the same because the value is identical.

The same cleanup applies across the other activities. Their setResult(-1) calls and -1 comparisons become RESULT_OK, and the comments about "-1 is RESULT_OK" get trimmed. In SweepCodeDeliveryActivity, the LayoutParams(-1, -2) literals become MATCH_PARENT and WRAP_CONTENT for the same reason. The behaviour is unchanged, so no new test is needed. A compile plus a quick check that the image-picker and camera paths still fire is enough.